The corner detector, and the scanner and decode code around it, refer to ZXing types and methods through short names that are unclear (b_2, m_2, t_2, and calls like l(), h(), e(), c(), d(), m_2.a()). Nobody can read the corner-finding logic without guessing what each name means, and it probably does not build against the ZXing library the app depends on. I want this code to use ZXing's public API names, with exactly the same detection behaviour and the same not-found failures, so the QR image decoding path compiles and can be maintained.

CornerDetector grows a rectangle outward from a start point. The convenience constructor starts at the image centre with INITIAL_SIZE, and the constructor throws when the starting square's top, left, bottom or right falls outside the image. detectCorners then searches diagonals near each corner for the nearest black pixel and reorders the four hits through orderCorners, which shifts each point by one pixel depending on which half of the image holds the right-bottom corner. The logic is sound. The trouble is that every touchpoint with ZXing goes through names I can't read. A bit matrix is b_2, its width is l(), its height is h(), and its pixel test is e(x, y). A point is t_2 with c() and d() for its coordinates, and the failure is m_2 thrown through m_2.a().

The meaning of each short name follows from how it is used. The centre constructor passes l()/2 as x and h()/2 as y, and the main constructor assigns h() to height and l() to width, so l() is getWidth() and h() is getHeight(). The black-line check calls e(col, row) for a row scan and e(row, i) for a column scan, and findBlackPoint calls e(x, y), so e is BitMatrix.get(x, y) with x first. orderCorners compares c() with width / 2.0f and builds new points from (c(), d()) pairs, so c and d are getX() and getY(). m_2 is thrown on every "nothing found" path, which matches NotFoundException and its getNotFoundInstance() factory.

I'll do this as a direct rename to BitMatrix, NotFoundException and ResultPoint rather than something else the code might suggest. I could leave the names alone and wrap them in a local adapter, but that keeps the confusing layer and adds another one. Java has no import aliases, so mapping the short names in imports isn't possible either. Renaming in place keeps every comparison, loop bound, and ±1.0f offset exactly as it is, and that matters more here than anything else. Swapping getX and getY, or width and height, would still compile but would quietly break corner detection on images that aren't square.

The same rename has to happen wherever these names appear. BorderScanner uses the identical matrix.e calls in its run scans and throws m_2 from locateEdge. QrCodeImageDecodeTask builds its BinaryBitmap through j_2 and catches m_2, d_2 and h_2, which by role are HybridBinarizer, NotFoundException, ChecksumException and FormatException. The dialog fragment has a similar problem on the Kotlin side: it calls getter-style accessors such as getDialogType(), isFullscreen() and getTitleResId() that should be property reads. MathUtils.round in findBlackPoint keeps its name, but I still need to check that it resolves in this package.

Behaviour should stay identical at the edges. The constructor's bounds check still throws when bottom >= height or right >= width. A zero-length segment in findBlackPoint still returns null. Each diagonal search still throws NotFoundException when it finds no point within maxSize. The final else branch of detectCorners still throws the same not-found instance.

For tests, I'll check three things. First, constructing on an image too small for the initial square throws NotFoundException. Second, a synthetic BitMatrix with a solid black rectangle that is off-centre horizontally returns four ResultPoints in left-top, left-bottom, right-top, right-bottom order with the documented one-pixel shifts, which pins down the x/y and width/height mapping. Third, an all-white matrix fails with NotFoundException rather than returning points.